The purchase helpers in FavoriteActivity have names that don't say what they do. openPurchaseLink sounds like it opens a URL, but it starts a subscription purchase through openApp. showPurchaseResult sounds like UI feedback, but it is the success callback for that purchase. Other activities that run the same remove-ads flow use different names again, so readers can't tell the flows are the same. The favourites screen should use the same clear naming as its sibling activities. Behaviour should stay exactly as it is.

Today FavoriteActivity has a public openPurchaseLink(sku). It calls openApp.getInstance().startSubscriptionPurchase with the activity, the SKU and this::showPurchaseResult as the callback. Three click paths call it: the remove-ad banner tag, which uses RemoteConfigHelper.getRemoveAdBannerTagSku(), and two cross-button handlers, which use RemoteConfigHelper.getCrossBtnSku(). Nothing opens a link, and the callback does more than show a result. The names are misleading, and the starter is called openStoreLink in DownloadedActivity while the callback is called buyRemoveAd in SinglePageActivity.

I'm settling on one vocabulary across the activities. The starter becomes startRemoveAdsPurchase and the success callback becomes onRemoveAdsPurchased. DownloadedActivity already uses onRemoveAdsPurchased as its callback, so I'm following that rather than inventing a new name. Pulling the three copies into a shared helper is tempting, but the activities log different analytics and handle the callback differently. For now I'm keeping this to a rename only. That means no change to the bodies, the SKU sources, or the analytics keys and values that sit next to the calls.

openPurchaseLink is public, so other classes might call it. I still need to search the project for outside callers and update them. The method reference passed to startSubscriptionPurchase has to change with the private callback's name. Nothing behavioural changes, so no new test logic is needed. Any existing test or UI check should still see startSubscriptionPurchase called with the same SKU for the banner and for each cross button. The build is the main check that no caller was missed.